Several unrelated helper classes carry names like CertificateCleaner and CertificateHolder, even though none of them has anything to do with certificates. One parses a content type, one validates HTTP header names and values, one picks a random number in a range. This misleads anyone who reads the image-upload code and looks for certificate handling. Each helper should be named for what it actually does.

In the image upload coroutine, the "text/plain" content type is produced by CertificateHolder.parse. The User-Agent header is validated and set through CertificateCleaner.checkName, checkValue and setHeader. The class comments make clear what these helpers do: one parses a content type, the other checks that a header name is visible ASCII and that a value is visible ASCII, spaces and tabs. The certificate names are simply wrong. The same name, CertificateCleaner, is also reused in other packages for a random-in-range helper and for radix and suppressed-exception helpers, so a search for it leads to the wrong class. I will rename each class for its purpose: ContentTypeParser for the parser and HeaderChecks for the header validator. Where the code is only a thin wrapper over library calls such as CharsKt.checkRadix and ExceptionsKt.addSuppressed, I will call those directly rather than invent another wrapper name.

Behaviour must not change. Parsing, header validation and the blocking execute call stay as they are, and an illegal header character should still throw and reach the existing error message. Every caller of the old names needs updating, including FamousImageAdapter and InternalHelpers, and other callers probably still need a look. A test should confirm that "text/plain" still parses and that a User-Agent with a control character is still rejected.